When a site item change fails, the server's message appears in a dialog, while every other failure in the app uses a short toast. The app also calls several overlapping toast helpers. Failure feedback should look the same everywhere and go through one shared toast utility.

In `NewBillActivity`, the failure branch of the change-item callback passes `response.message` to `DialogUtil.show`. Only the fallback branch uses `ToastUtil2.toast` with `site_item_change_failed`. So one screen reports the same kind of failure in two styles. The rest of the app mixes `ToastUtil`, `ToastUtils` and `ToastHelper`, and I'm moving all of those onto `ToastUtil2` anyway. I'll have the server-message branch call `ToastUtil2.show(response.message)`. Then the activity no longer uses `DialogUtil`, and its import can go. I'd rather not keep a dialog for this one message: a change failure is a passing notice, and a modal here would clash with how the other screens behave.

The branch logic stays as it is. A non-null response still shows its own message, and a null response still falls back to the generic string. I'll check the comment above that branch, since it still talks about a dialog. A test should confirm that a failed response carrying a message produces a toast with that exact text and no dialog. It should also confirm that a null response still shows `site_item_change_failed`.